The four corner frames used to build nine-part panels are named after card ranks with letter suffixes A to D, in both the light and the dark sheet. That is misleading, because they are really the same 90x90 panel corner drawn with different edge flips. Whoever writes a new panel must read the static blocks to work out which letter gives which corner. Every panel, status bar and menu that uses them should refer to them by names that state which corner they draw. What renders on screen must stay exactly the same.

Today the sprite class defines `lightRankSpriteA` through `lightRankSpriteD`, and `darkRankSpriteA` through `darkRankSpriteD` for the dark sheet. All eight start from the 90x90 block at (90, 0). The letters are told apart only by the static blocks that follow some of them. B swaps top and bottom, so its height() is -90. C swaps left and right, so its width() is -90. D swaps both pairs. A is left alone. So A draws the corner as stored, B draws it upside down, C draws it mirrored, and D draws it both ways. Nothing about "rank" or the letters says this. The only way to know which corner a letter gives is to reason through the swaps.

The callers show what the frames are really for. StatusBar, ProfileWidget, DealButtons, SignInPanel, OptionsMenu, MenuPanel and FinishNowPanel all build the same nine-slot layout. Slot 0 gets C, slot 2 gets A, slot 4 gets B and slot 6 gets D, and `cardInnerSprite` fills the rest. These are panel corners. Mapping each flip to a corner gives this: A, the unflipped source, is the top-right. C, mirrored horizontally, is the top-left. B, flipped vertically, is the bottom-right. D, flipped both ways, is the bottom-left. I name them `panelTopRightSprite`, `panelTopLeftSprite`, `panelBottomRightSprite` and `panelBottomLeftSprite`, and the dark ones `darkPanelTopRightSprite` and so on. I drop the "light" prefix because the light set is what every panel uses. The dark set keeps its prefix so the two stay apart.

I could keep the old fields as deprecated aliases, or build the corners from one helper that applies a flip. Aliases would leave two names for one Rect and keep the confusing letters around. A helper would change how the frames are built, and the aim here is to keep their bounds byte-for-byte identical. A plain rename of the fields, with every reference updated, is the smallest step that fixes the readability problem.

Order matters in static initialisation. Each static block reads the field declared just above it, so every renamed field has to stay in the same textual position, ahead of the block that mutates its bounds. The locals inside those blocks, such as `flipRankXRect`, are scoped to their block, so keeping their names is harmless. The comments should stop calling these "rank frames". That includes the comment on `lowerSuitSpriteB`, which compares its flip to the rank frames and should now point to the panel corner frames. The Javadoc on the dark set needs the same wording change.

Every caller of the light fields has to switch to the new names. These are the seven panels above. The `darkRankSprite*` fields are probably referenced somewhere for the dark theme, so I still need to search for those and update them too, or the build will break. While swapping names I notice that some callers' own field names disagree with the corner they now clearly get. SignInPanel's `bottomLeftButton` takes the bottom-right frame, and DealButtons' `leftEdge` takes the top-right one. I keep the sprite each slot uses exactly as it is, so the rendering does not change. Those local names probably deserve a separate look.

A test should pin down the bounds of each renamed frame. The top-right corner should have width() and height() both 90. The bottom-right should have width() 90 and height() -90. The top-left should have width() -90 and height() 90. The bottom-left should have both at -90. All of them should keep the source area at (90, 0), and the dark set should match the light set apart from the drawable. A check that each panel still places the same frames in slots 0, 2, 4 and 6 would catch any caller mapped to the wrong corner during the rename.